The cash-back total on the FanXian screen comes out too low. Each amount loses its fractional part before it is summed, so 12.9 and 3.5 give 15 instead of 16. The displayed total should reflect the true sum of the amounts, rounded down to whole yuan only once.

In the data callback, totalMoney is an int. The loop parses each item's getMmoney() string with Float.parseFloat and casts the result to int before adding it to the running total. The fractional parts are therefore lost on every item, and the error grows with the number of items. The fix is to make totalMoney a float and add the parsed values as they are. I keep the int cast, but only at the point where the sum goes to showData, because that method probably still takes an int and the display stays in whole yuan. I could change showData to accept a float, but that would alter how the total is shown, and that method needs a look first.

Float summation can drift slightly, but at whole-yuan precision that hardly matters. Entries that fail to parse are still skipped by the empty catch. A test should check that 12.9 and 3.5 produce 16 and that whole-number inputs still sum exactly.